The rx base class that our request callbacks extend has an unreadable name, j_2. Every controller and repository that subscribes to a network call writes `new j_2<T>() { ... }`, so nobody reading the code can tell what the type is for without opening it. I want this class to carry a plain descriptive name that says it is the subscriber receiving onNext, onError and onCompleted. Every caller across the app should use that name, and no call site should behave any differently. This matters because these callbacks are where most request handling lives, and the current name makes them hard to review and search.

In this controller, each request follows the same chain: an API call, then `.J(IoScheduler.io())`, then `.y(MainScheduler.mainThread())`, then `.H(new j_2<T>() { ... })`. The anonymous j_2 subclass overrides onCompleted and, presumably, onError and onNext, and those overrides feed the result and error subjects. The file imports `rx.j_2` alongside `rx.d_2`, and j_2 is the only name that tells a reader what these callbacks are. Other classes use it the same way. InventoryStockRepository, BarcodeRulesController, GenericPageController, PartsListController and SearchController import it. ScanTruckJobInformationFragment and SearchResultsActivity write `rx.j_2` fully qualified inside `subscribe(...)`.

The trouble is only the name. The type is clearly the subscriber in the rx callback contract, but "j_2" says nothing about that. That hurts every place that handles a response: inventory, pricing, associated products, add-to-cart, cart quantity, specs, the parts list and documents. The fix is to give the class its descriptive name, `rx.Subscriber`, and point every use at it. Here that means the import and the eleven anonymous instances passed to `H`, with their type arguments left exactly as they are.

I considered keeping j_2 and adding a second, well-named type next to it. Java has no type aliases, so that would mean a subclass. The codebase would then have two names for one role, and j_2 would linger. I also considered moving these calls onto the RxJava 3 types, since this file already imports RxJava3CallAdapterFactory. That would be a real migration touching scheduling and error semantics, which is not what I want here. A straight rename keeps behaviour identical. I am deliberately leaving `d_2` and the single-letter operators `J`, `y` and `H` alone so this change stays a pure rename of one type. They can be handled separately.

There are some edge cases to check. The associated-products calls hold `d_2<? extends SuccessResultsAssociatedProducts>` and pass a subscriber typed on `SuccessResultsAssociatedProducts`. Because only the class name changes, whatever generic signature `H` has today still applies in the same way. The new simple name `Subscriber` is common, so I need to confirm that no file importing it also imports another Subscriber, for example from reactivestreams or RxJava 3. That would make the bare name ambiguous. The fully qualified spots in the fragment and activity can stay qualified as `rx.Subscriber`, which avoids that risk there.

Beyond this file, the class declaration itself has to be renamed in the rx package, and every import and qualified reference across the project has to follow. The shown classes cover part of that, but more files reference j_2, so a project-wide search is needed until no j_2 reference is left. Any keep rules, reflection or string references that name the class would also need a look, though I expect there are none.

For testing, the compiler is the first guard: any missed reference fails the build. Beyond that, a test on one of the controllers should pin down behaviour. A stubbed API returning a value should reach the result subject through onNext, and a failing API should reach the error subject through onError, just as before. A similar check on InventoryStockRepository's stock list request would confirm the same for the repository path.